When a Dolby Vision profile 7 stream fails to decode, the player checks the same condition twice in a row: once to log the failure and again to start the HEVC fallback. The diagnostic log should come from the same branch that attempts the fallback, so the code is tidy and hard to let drift.

In the error handler, when we are not already on auto-decode with decode set to 1, I fetch the video format. Then I evaluate `format != null && h_2.isDolbyVisionProfile7(format)` twice. The first check guards a single-line `Log.w` that reports the errorCode and codecs. The second opens the block that logs the fallback attempt and reloads with HEVC. Behaviour is the same either way. But the duplicated condition does redundant work, and if someone edits one copy and not the other, the "failure detected" log and the actual fallback could end up disagreeing.

The simplest fix is to move the detection log to be the first statement inside the existing if-block. A null format, or a non-DV7 one, still logs nothing and skips the fallback. Both warnings still come out in the same order for DV7. A test could check that a DV7 decode error emits both warnings and triggers the fallback, and that other formats emit neither.